Several places get the global Koin container through `gw0.a()`, a helper from the `com.google.android.libraries.places.internal` package. One of them is the view-model lookup in `SelectWalletAddressScreen`. The app's own dependency lookups should not rely on an unclear internal symbol from a third-party library. They should go through Koin's public global accessor, with behaviour left as it is.

Today `SelectWalletAddressScreen` builds its `SelectWalletAddressViewModel` in two steps. It first checks `instanceKeeper` under the `typeOf` key. If nothing is there, it calls `gw0.a().get<SelectWalletAddressViewModel>(...)` with the optional parameters holder and stores the result back in the keeper. `gw0` is an unclear internal class inside a third-party SDK package. It probably returns the global Koin instance, but nothing guarantees that it will keep doing so. Koin itself offers `KoinPlatform.getKoin()` in `org.koin.mp` for exactly this job.

I will swap the accessor and the import here and leave the rest alone: the keeper check, the key, the parameters lambda and the cast. I am not moving to `koinInject` or scoped lookups, because that would change lifetimes that the `instanceKeeper` handles now. The same swap is needed at every other call site of `gw0.a()`, including the scope providers, which still look up globally. A test should check that the screen reuses a kept view model and otherwise resolves it from the started Koin with the given parameters.